Several list-reading methods in the DBhelp SQLite helper query the database, copy each row into a contact list and return it, but never close the cursor. Every call leaks a cursor, and Android warns about or runs short of cursors when these lists are loaded repeatedly. Each query's cursor should be released once its rows are read.

In five methods of DBhelp the pattern is the same. A cursor is obtained, and if it has rows a do/while loop builds a contact for each row and adds it to contactList until moveToNext fails. The method then returns the list. The cursor is never closed, so each call leaves an open cursor and its window behind until finalization, which is probably what triggers leak warnings. I close the cursor right after the loop and before the return. That placement covers both the case where the cursor had rows and the case where it was empty.

A try/finally would also close it if building a contact throws. The loops only copy column values, though, and a plain close right after the loop is the smallest fix that matches each method's structure. I leave the database handle itself as it is.

For a test, I would call each list method repeatedly and check that it still returns the same contacts.